Several things in the study screen misbehave. Cancelling the image crop still hands the temporary image path on as if a crop had finished. Every phone-state broadcast adds another call-state listener and never removes the old ones, so the player and recorder hear each call change more than once. Restarting the app passes the launching intent's flags where pending-intent flags belong, so the scheduled relaunch may be built wrongly. The login-pending state may also be read stale across threads. Each of these should behave correctly: one listener, no result on cancel, a reliable restart.

In onActivityResult, request 13 is the crop step. It always copies tempImageUri's path into appState.currentTag and signals appState.handler, whatever resultCode is. If the user backs out of the crop, the handler still gets a path to a file the crop never wrote. I will leave that case as soon as resultCode is anything other than RESULT_OK, so only a finished crop reaches the handler. I will also reword the comment above the switch so it says this.

In phoneStateReceiver, onReceive builds a fresh local PhoneStateListener on each broadcast and registers it with the TelephonyManager. Nothing ever unregisters the earlier ones. They pile up, and each one forwards call-state changes to the player and recorder fragments, so one call produces repeated pause or stop calls. I could register a single listener once, when the activity starts. But the broadcast-driven shape is what the code already has, so I will keep it. I will hold the listener in a field instead of a local. Before making a new one, I will tell the telephony service to stop the old one with LISTEN_NONE. On the first broadcast the field is null, and that case needs the null check. Whether the listener also needs removing when the activity is destroyed still needs a look.

restartApp passes this.getIntent().getFlags() as the flags argument of PendingIntent.getActivity. Those are Intent launch flags, but that argument takes PendingIntent flags, which are a different set of values. So the launch flags may be read as unrelated PendingIntent behaviour. I will pass 0. The intent is copied from getIntent(), so the launch flags probably still travel on the intent itself.

loginPending is written and read from more than one place. Probably at least one of those runs off the main thread, for example while the splash handler waits for login. Making it volatile makes a write visible to the other thread without adding locking. Tests should show three things. A cancelled crop (request 13 with a non-OK result) leaves currentTag alone and does not message the handler. After several phone-state broadcasts, a single call-state change reaches the fragments only once. restartApp schedules its relaunch without passing the intent's flags as PendingIntent flags.